Several helpers and composables pass values around in a separate two-element pair type instead of the standard Kotlin `kotlin.Pair`. This affects the gradient brush factories that take color-stop pairs, the queue helpers that return a reordered list plus an index, and the screens that read row/key pairs or button-label pairs.

Any Kotlin-side code that builds or expects a normal `Pair` cannot share values with these places without converting. A value of the wrong pair type also fails at runtime with a cast error. All of these places should accept and produce standard `kotlin.Pair` values so pairs move between them without friction.

Today `ToggleKind` declares its pair-based entry points in terms of `Pair2`. `ofPairsWithDefaults`, `fromPairs` and `fromPairsDefault` take `Pair2[]` arrays of color stops. `findAndMoveItem` and `shuffleAroundIndex` build and return `new Pair2(list, Integer.valueOf(...))`. Elsewhere, `ContextPageComposable` casts `layoutVisibilityState.getValue()` to `Pair2` and builds `new Pair2(reorderable, keys)`. `SupporterComposables` iterates a list of `Pair2` built from the supporter periods and their string ids.

The problem is that `Pair2` is a parallel type, not the standard `kotlin.Pair`. The code only ever reads these values through `getFirst` and `component1`/`component2`, and `kotlin.Pair` offers all of those. So the standard type fits every current use. Switching to it removes a needless incompatibility with anything else in the project that deals in ordinary Kotlin pairs.

I could keep `Pair2` and add conversions at the boundaries. That means wrapping and unwrapping at every crossing, and the casts in `ContextPageComposable` would still break if a producer handed over the wrong kind. Moving the signatures, constructors and casts to `kotlin.Pair` directly is smaller and leaves a single pair type in circulation. So I add `import kotlin.Pair` to each affected file and replace `Pair2` throughout. The logic around these values stays as it is: the index arithmetic, the remove-before-insert in `findAndMoveItem`, the random insertion in `shuffleAroundIndex`, and the default start/end packing in `fromPairsDefault`.

The main risk is a mismatch between producer and consumer. `ContextPageComposable` does an unchecked cast of whatever `layoutVisibilityState` holds. Whatever fills that state probably also needs to build a `kotlin.Pair` now, or the cast throws at runtime; that producer still needs a look. The same holds for every caller that passes arrays into `fromPairs` and friends. The doc comment says a pair of other types fails with `ClassCastException`, and that should now mean `kotlin.Pair` elements with the wrong component types, not the wrong pair class. I also want to keep one existing behaviour intact: `findAndMoveItem` returns the very same list instance when the item already sits at the target, and that must not turn into a copy.

Other files also change alongside, for example a `SlotTable` cast becoming `SlotListBuilder` in `MappingFunction`. I treat those as separate adjustments. What I must finish here is every remaining use of `Pair2` in the project, including call sites of these helpers that are not open yet. Whether `Pair2` itself can go afterwards depends on whether anything still uses it, which I'll check.

Tests should pin several things:
- `findAndMoveItem` with `[a,b,c,d]`, `currentIndex` 1 and key `d` returns a `kotlin.Pair` whose first element is `[a,b,d,c]` and whose second is 2.
- When the key already sits at `currentIndex + 1`, the first element is the same instance as the input list.
- `shuffleAroundIndex` returns a `kotlin.Pair` with the anchor as the second element.
- `fromPairs` built from `kotlin.Pair` color stops yields colors and stops of equal length.
- The context page renders its rows when the visibility state holds a `kotlin.Pair`.